The goods query screen still reads the province code through the old settings holder and calls the presenter's LiveData accessors as Java-style getters. The settings access is being consolidated into a single settings entry point, and the presenter's LiveData is now exposed as plain properties, so this screen no longer fits either and will not build. The screen should read settings and presenter state the same way the rest of the app now does. It must keep working exactly as it does today: province checks, price lookups, and fetching recent sales and purchases only once per item.

This activity touches settings in several places: `selectedCode` is set once when the activity is created, the query path refuses to run and shows "请选择省份" when the province code is null or empty, the market price lookup runs only when both the province code and `PREF_SHOP_TYPE_ID` are non-empty, and the shop type picker calls `getItemPrice` after `setShopType` and `updateShopType`. Each of these calls `SettingsHolder.getProvinceCode()`. The same holder is used in other places in different forms, such as `SettingsHolder.getSettings().getEquipmentId()`, `SettingsHolder.settings.defaultWarehouse` and the `SettingsHolder.assistantSyncTime` property. Those inconsistent forms are why settings access is being unified behind `AppSettings`.

The approach is to keep each call site doing the same thing with the new entry point. Here that means replacing `SettingsHolder.getProvinceCode()` with `AppSettings.getProvinceCode()` and changing the import. I am not moving the province reads into a local cache or a presenter field. The class comment says `selectedCode` is read once and changed afterwards only by `setProvince` and `setShopType`. Other paths, such as the query validation and the price lookup in the item-info path, deliberately re-read the stored value. Keeping a fresh read at each of those sites preserves the current semantics. The shop type still comes from `SpHelper`, and that part is not being changed.

The presenter side is a similar mechanical change. The activity calls `getRecentPurchaseData()`, `getRecentSalesData()`, `getShowDialog()`, `getGoodsInfo()` and `getPromotionList()`. From Kotlin these become `recentPurchaseData`, `recentSalesData`, `showDialog`, `goodsInfo` and `promotionList`. The presenter probably now declares them as Kotlin properties, or the getters were dropped, so the call form has to follow. I still need to confirm that the recent-data properties are typed as mutable LiveData. `resetRecentSalesAndPurchase` assigns `.value = null` to both, and that reset drives the load-once rule.

That rule is the most important edge case. The expand handlers call `loadRecentPurchase` or `loadRecentSales` only while the LiveData value is null. The reset clears it so the next item fetches again, and the observers return early on null. Switching to property access must not turn those into fresh LiveData instances on each access. If the presenter exposes a getter that builds a new object each time, the observers and the null checks would drift apart. I want to check that each property is backed by a single stored instance.

Ordering must also stay the same. In `initData`, `subscribeShowLoading` receives the dialog LiveData. The `goodsInfo` and `promotionList` observers are registered before the "itemid" extra can trigger a request, so the first response is not missed. I keep that sequence as it is. Other settings call sites, such as `PollingReq`, `PostAssistantSync`, `BaseBMRequest` and the AI request activity, are moving to the same entry point at the same time. Any remaining `SettingsHolder` references elsewhere still need a search before the old holder can go.

A test should check the following. With no stored province code, the query shows the province toast and sends no request. Expanding recent sales or recent purchase twice for the same item fetches only once. After `resetRecentSalesAndPurchase`, the next item fetches again. Choosing a shop type triggers a price lookup that uses the current stored province. Goods info and promotion observers receive the response to a request started from the intent extra.